In the ticket-purchase screen, the loop that builds one view per ticket uses misleading variable names. The remaining count from getLeft sits in a variable called quantity. The sold-out flag is called left, so code that reads "left" actually means "none left". A comment has to warn readers about the inversion. Anyone touching the view tags or the initData calls can easily get the flag backwards. The wanted outcome is a loop where the names say what the values are, with no explanation needed, and no change in behaviour.

Right now the loop reads getLeft into quantity and computes a boolean called left. It sets left to false when Integer.valueOf(quantity) is above 0 and to true otherwise. So left is true exactly when the ticket is sold out. That boolean goes into every branch of the type switch. It is stored with setTag, which a comment says the loop below reads back as the sold-out flag. It is also passed to initData: on TicketNotVip as the second argument in the type 0, type 1 and type 2 branches, and on TicketVip as the first argument in type 3. The existing comment exists only because the name says the opposite of the value.

The fix is purely a rename. I could flip the boolean's meaning so that "left" would be accurate. That would force me to invert the setTag values, and those values are read elsewhere in the loop and probably in the click handling. It would also mean checking the parameter meaning of initData in both custom views. Renaming keeps every stored and passed value identical. So I rename the string to leftCount and the boolean to soldOut.

Once the name carries the meaning, I drop the half of the comment that explains the inversion. I keep the warning that getLeft must hold an integer string, since valueOf still throws otherwise. I am deliberately not touching that parsing, nor the if/else that could be a single expression, to keep this a no-behaviour-change edit. The "0" price check for type 1 and the label strings stay as they are.

Every use of the old names in the switch has to be updated: five setTag calls, five initData call sites across five views, and the condition itself. A compile pass catches any I miss. A test should pin down that a ticket with left "0" or a negative count gets a true tag and is passed as sold out. A positive count should give false, for each of the four types.